Remote config lookups across the app still go through the old RemoteConfig2 accessor. The news pager's NewsBonus switch should be read through the project's shared HSConfig entry point, like the other modules, so that every flag comes from one place and behaves the same way.

Today NewsPagerFragment imports RemoteConfig2 and calls RemoteConfig2.getBoolean(false, "Application", "Modules", "NewsBonus", "Enable") when building page arguments. When that is true, it puts BUNDLE_EXTRA_IS_NEWS_BONUS_ENABLED as true. The rest of the codebase is moving to HSConfig with the same call shapes: getBoolean, getInt, get and an overrides map used in tests, except that getInteger becomes getInt. So this file only needs its import and this one call swapped. The default of false and the key path stay exactly as they are, and so does the comment about the flag being absent.

I am not introducing a wrapper or alias for RemoteConfig2. Every caller is being switched directly. Once nothing references RemoteConfig2 it can probably go, but I still need to check for remaining users elsewhere.

A test should pin that the argument is true only when HSConfig reports the path as true, and that it defaults to off when the path is missing.